When the read buffer fills with stale, unparsed bytes, every later chunk passed to unpack2Read is rejected. The stale data is never aged out because that cleanup is never reached, so reading stays stuck. Stale data should be discarded first so that fresh incoming data can still be accepted and parsed.

Right now unpack2Read checks the capacity test, len_read_buf + len <= MAX_BUFSIZE, in the same guard as the basic argument checks. The one-second staleness check, which calls clear() when now - recv_read_time >= 1000, sits inside that guard. So once the buffer holds enough leftover bytes that a new chunk won't fit, the whole block is skipped. clear() never runs, recv_read_time never advances, and the buffer probably stays full for good. That clear() empties the buffer is an inference from its use here; I'll confirm that it resets len_read_buf.

The fix is to run the staleness check before the capacity check. I keep len, null and data.length validation in the outer guard, then apply the aging rule, and only after that test whether the chunk fits. recv_read_time is updated only when data is actually stored, so a chunk that gets dropped doesn't refresh the timer, and the next late-enough call can still clear the buffer. I considered clearing whenever the buffer would overflow, but that would silently drop fresh partial frames, so I'm not doing that. Tests should check three cases: a full buffer plus a chunk arriving after a second or more gets accepted and parsed; a full buffer within the second still rejects the chunk with a null result; and normal appends behave as before.